The trade detail screen crashes with NullPointerExceptions when it is used before its data has finished loading. Tapping the good, bad or review buttons before the basic info is back can crash it. So can a successful booking when the detail record is still missing, since the follow-up notice needs the record title. Leaving the screen also leaves pending handler messages and any in-progress recording behind, and these can fire after the activity is gone. The screen should ignore actions whose data isn't ready and should clean up after itself when it closes.

The goods and bads click handlers check only that detailEntity is non-null, then read basicEntity.getUid() for the CommitActivity extras. The pingjia case has no check at all, so a tap before the basic info arrives throws. In the booking response handler, an exact "OK" message shows the success toast and then calls FriendHttpHelper.sendPOSTRequestJpCbjy with detailEntity.getXxbt(). The comment there assumes detailEntity is always loaded by that point, but the booking request and the detail load are separate async calls, so that assumption can't be relied on.

For the click handlers, I'll require both detailEntity and basicEntity to be non-null. In pingjia, a simple early break keeps that case's flat structure. In the booking callback, I still want the toast to show, because the booking did succeed. Only the notice is skipped when detailEntity is null, and I'll reword the comment to say that. The other option, blocking the booking until the detail loads, would touch more of the flow than this fix needs. onDestroy currently just calls super. Before that, I'll call uiHandler.removeCallbacksAndMessages(null) so queued messages don't run against a dead activity, and call stopRecord() so the recorder is released. stopRecord probably needs a look to confirm it tolerates being called when nothing is recording. The handler is probably also fed from network callbacks, so clearing it prevents late UI updates after the screen closes.

Tests should pin down several cases. Tapping goods, bads or pingjia with basicEntity null starts no activity and doesn't crash. An "OK" booking response with detailEntity null shows the toast and sends no notice. With both entities loaded, the three buttons still start CommitActivity with request 10086. Destroying the activity mid-recording and with pending handler messages leaves nothing running and produces no late callbacks.